Deleting voicemails from the list sometimes removes the wrong messages. When a few are selected and deleted, other voicemails can go instead, because the list can show rows that are not voicemails. "Delete all" does not reliably delete everything that was loaded; it acts on whatever happens to be selected. On tablets, the open detail pane is not always closed when its voicemail is deleted. Deletion should remove exactly the voicemails the user chose, or all of them for delete-all. Two smaller fixes are wanted too: no subscriptions should keep running after the screen is torn down, and the permission-result log line should cover every requested permission.

Right now every delete path passes adapter positions straight into index lookups on `mVoicemailList` or `totalList`. The ordinary path hands `mVoicemailAdapter.getSelectedPositions()` to `mPresenter.onContextMenuDelete` along with `mVoicemailList`. The tablet check calls `mVoicemailList.get(pos)` to decide whether the voicemail in the detail pane is being removed. `totalVMLoaded` pairs the selected positions with the freshly loaded `totalList`. The adapter checks `instanceof VoicemailItem`, which means it holds other row types, probably headers or similar. So an adapter position is not an index into the voicemail list. Once a non-voicemail row sits above the selection, the indices shift, and the wrong voicemails get deleted or the wrong one gets compared. For delete-all, the selection has no real link to `totalList` at all.

I'll translate adapter positions into list indices by id, not by position arithmetic. For each selected position whose adapter item is a `VoicemailItem`, I take its `getmId()` and search `mVoicemailList` for the entry with the same `getId()`. I add that index and stop at the first match. Rows that are not voicemails, and ids with no match in the list, are skipped. A fixed offset would also map positions, but it breaks as soon as the number or placement of non-voicemail rows changes, so matching by id is sturdier. The inner loop is linear for each selection, which is fine for these sizes. The tablet check does not need the list at all: it can compare the row item's own `getmId()` to `mVoicemailAdapter.getClickPosition()`. I'm keeping that comparison as it stands, even though that value looks like an id despite its name. For delete-all, I'll pass every index from 0 to `totalList.size()` - 1, so the whole loaded list goes to the presenter no matter what is selected.

Two smaller fixes. On teardown the presenter's disposables are cleared, but the fragment's own `mCompositeDisposable` is not, so I'll clear it next to the presenter cleanup. The permission log reads `permissions[0]`, which throws if the array is empty. Using `Arrays.toString(permissions)` handles that case and logs every permission requested. I need to check that `java.util.Arrays` is imported in this file.

Tests should cover a list with a non-voicemail row placed before the selected voicemails and confirm the presenter gets the list indices of exactly the chosen ids. A selected non-voicemail row should add nothing. Delete-all should pass every index of `totalList` even when nothing is selected. The tablet pane should close only when the clicked voicemail's id is among those deleted. And an empty permissions array should not crash the logging.